The API call helpers use inconsistent names for the API interface, the factory methods and the error builder. Examples are `Api`, `AppApi`, `ApiExtension`, `createApi`, `getApiService` and `buildResult`. Every call site should use the single interface, factory and exception-builder names so the code compiles and stays uniform.

In this helper, `ApiCallSuspendLambda` types its client as `http.Api` and gets it from `ApiClientFactory.getApi(fragment.hostContext)`. It then calls `deleteOptional(e)` and turns any Throwable into a result with `HttpException.build`. The neighbouring call sites disagree on the interface name, with `AppApi`, `ApiExtension` and `Api` all in use. They also disagree on the factory entry point and the error builder. Standardising on `ApiService` means this file's import and local variable type have to follow, or it stops matching what `getApi` returns.

The change here is only the import and the declared type. The factory call, `deleteOptional`, and the catch-and-build path stay the same. I could drop the explicit type and let it be inferred, but keeping it matches the style of the sibling files. Other call sites need the same renames for methods, factory calls and `ExceptionHttpResult`. A compile of the module is the real check, along with a test that a thrown error still comes back as an `HttpResult` from `HttpException.build`.